The organization-settings-by-name loader, like its sibling loaders, is written against types and methods whose names are unclear: the client, call and response types have no readable meaning, and the base presenter helpers live in an older package under older names. The base presenter layer has moved and been renamed, so this loader no longer lines up with it. It should work against the current presenter base and the standard Retrofit client, call and response API. Its behaviour must stay the same: the same request, the same results to the listener, and the same empty result on any failure.

Right now `loadByNames` gets a client of type `u_2` from `ApiClientProvider.getService`. It builds `OrganizationSettingsApi` with `client.b(...)`, sends a `SearchCriteriaDTO` whose name list is set to the requested settings, and gets back a `b_2` call. It registers that call with `track` and queues it with `call.x`. On success it reads the body through `t_2.a()` and passes it to `handleSettings`. On error, and on any exception inside `handleSettings`, it posts an `ApiResult` that wraps an `EmptyResult` and `requestKey` to `listener.post`. The single-letter names are unclear. The methods used on them (b, x, a) line up with `create`, `enqueue` and `body` on Retrofit's `Retrofit`, `Call` and `Response`, so the honest fix is to write the code against those types.

The presenter base classes have moved from `app.base` to `app.presenter`. Their helpers seem to have been renamed as well: the call registration hook becomes `addCall`, the listener callback becomes `onResult`, the context passed to `MissingFieldException` becomes `errorContext`, and the client accessor becomes `ApiClientProvider.getInstance`. The sibling loaders (visit status, site type, settings without login) are being moved in the same way, and their `load` becomes `execute`. Those renamed members and their signatures still need a check against the new `BasePresenter`, `ResponseCallback` and listener interface. I could keep the old names as thin aliases in the base class instead, but that would leave two vocabularies in place. A straight rename of every call site keeps the loaders consistent with each other.

This loader's entry point is its own `loadByNames(List<String>)`, not an override, so it keeps its name. It also never shows a progress indicator, unlike its siblings, and I leave it that way. The logic in `handleSettings` does not change: a null data object or a null list throws `MissingFieldException`, the catch turns that into an `EmptyResult`, and a present list is delivered with `requestKey`. One edge case: `response.body()` can be null on an unsuccessful HTTP response. It then goes to `checkResponse`, which probably throws on null. Either way the surrounding catch still yields an empty result.

A test should stub the API behind a Retrofit instance and pin down four things. A successful response with a list delivers that exact list with `requestKey` to `onResult`. Missing data or a missing list delivers an `EmptyResult`. A transport failure delivers an `EmptyResult`. The outgoing criteria carry the given name list. It should also confirm that the call is registered through `addCall`, so it can still be cancelled with the presenter.